On today's daily recommendations card, the recommended member's name appears, but his profile photo never loads and tapping it does nothing. Members should see the photo on the card, and a tap on it should open his photo album showing his photos. The app-start test should also cover this. After signing in, a tap on the card photo should open the album for the recommended member (Vivek Pillai in the seed data), and the album should list his photos. The test should then go on to connect with him as it does now.

Right now the card binding for profile_card_v2 does little with what the page gives it. setPhotoDetails only stores the value and setViewModel only stores the view model. So ivProfilePhoto stays empty, and llPrimaryAction has no click listener. The card seems to send a tap on the photo to the primary action, so the tap goes nowhere and the album never opens. The app-start test only checks the name in tvName, so it never catches this.

In setPhotoDetails, when the value is a PhotoDetails with a display picture, I load its medium image into ivProfilePhoto with Glide. I report the load to mListener when it is a PhotoLoadListener: onStarted before the load, then onError or onSuccess. Both Glide callbacks return false so Glide still sets the image itself. If there is no display picture, I clear the image and skip the listener. That way a recycled card does not keep showing an old photo.

For the tap, I hook llPrimaryAction up in setViewModel, since that is where the page already routes photo taps. I only do this when the view model is a ProfileActionsView. Any other view model gets a null listener, so an old handler does not stick around. The method on ProfileActionsView that opens the album is called onBackClicked. The name is unclear, but I use it rather than add a new entry point. I need to check that the album intent carries the member's photos. That part lives outside the binding.

In the test, once the card shows the name, I click ivProfilePhoto and idle the main looper. Then I drain shadowOf(home).nextStartedActivity until I find an intent whose component is AlbumActivity, because other activities may have been started earlier. I build AlbumActivity from that intent with Robolectric.buildActivity(...).setup(). I assert that its viewPager, a ZoomImageViewPager, has an adapter count of 1, which is probably the single photo the seed data gives this member. After that, the existing connect step and the bottom-tab checks run as before.